All game calls, the guild screen's included, currently take their host from one server address in the config loader. That address also has to serve the account operations such as Register and GetServers. So the account server cannot be pointed somewhere else without also moving every game request. I want game endpoints like Guild/Players, Guild/Rank, Guild/Buy and Guild/Disband to use a clearly named game API address. The account server's address should be settable on its own, for staging or split deployments. With no override set, behaviour must stay exactly as it is today.

Today every request the guild layer sends goes through action.sendRequest with GlobalServices.configLoader.serverUrl as the host. That covers the member list (Guild/Players), the log (Guild/GuildLog), the ranking (Guild/Rank), the apply log (Guild/ApplyLog), the shop purchase (Guild/Buy), disbanding (Guild/Disband) and the guild fetch (Guild/Get). Each call passes a path, a query string carrying cId and tk from gameApi, and method 1. The same serverUrl probably also feeds the account-side calls. Nothing lets the two destinations differ.

The root issue is that one field carries two meanings. I am moving the game-endpoint callers to configLoader.apiUrl, a name that says it is the game API host. Next to it goes a separate baseUrl on ConfigLoader for the account server. That field is an address template with {api} replaced by the operation. It reads the game.baseUrl system property and falls back to apiUrl. I prefer this to keeping serverUrl as an alias or adding a per-call host override. An alias would leave the ambiguity in place. Per-call overrides would scatter configuration across every scene. Because the default is apiUrl, an unconfigured client still sends everything to the same place, as before.

One edge case needs a check. baseUrl is a field initializer, so it captures apiUrl's value when the ConfigLoader is constructed. If apiUrl is filled in later from loaded config, baseUrl would probably hold a stale or empty value. I need to look at how and when apiUrl is assigned before relying on the default. The template form also means account callers must substitute {api} themselves. The guild requests stay plain host-plus-path calls, and their parameters, paths and method are unchanged.

This cannot stay in one file. Every reader of serverUrl across the project has to move to apiUrl, including CreateLeadScene's Player/Create call. The Register and GetServers callers should switch to baseUrl. The same pass renames the level helpers used by BattleResultScene to computeLevelInfo and computeTotalExp, so those call sites have to follow as well. I will search for any remaining serverUrl references rather than assume the list is complete.

A test should pin down three things. First, each Guild request is sent to apiUrl with its original path and method 1. Second, with game.baseUrl unset, baseUrl equals the configured apiUrl, which exercises the initialization-order concern. Third, setting game.baseUrl changes where the account operations go without touching where the guild calls go.